When a user denies the notification permission on the splash screen, the app asks for it again right away. The prompt keeps coming back and launch can't get past it. After a denial, the app should go on launching without notifications. It should also stop keeping leftover permission callbacks around when no permission screen is opened.

In the permission result handler, a granted result calls presenter.continueLaunch(). A denial calls presenter.viewState.requestNotificationPermissions(), which shows the prompt again. So a user who says no gets stuck in a loop, since nothing else moves the launch forward. Notifications are optional, so the fix is to treat a denial like a grant for launch purposes and call continueLaunch() there too. I'd rather do that than add a retry limit or a rationale screen. Those add state for a permission the app doesn't need in order to run.

Separately, the code that starts the permissions-check activity with PERMISSIONS_CHECK_PARAMS_KEY has an if branch and no else. When that branch is skipped, the callbacks already stored under key in PermissionsChecker.grantedCallbacks and deniedCallbacks are probably never called or cleared, so they pile up. I'll remove both entries in an else branch. Tests should check that a denied result calls continueLaunch() once and that it doesn't prompt again. They should also check that both callback maps lose the key when no activity is started.